The device-page tests that open a device from the list still build the list item through `createItemView2` on the `Creator` singleton. That name is being consolidated into `createItemView`. This test, and the other tests like it, need to go through the unified item-view factory so they keep compiling and keep exercising the real entry path.

In the H7024 setting test's setup, I build an `AbsDevice` for SKU H7024 with a BLE address and name, and hand its model to `Creator.getInstance().createItemView2`. I cast the result to `MainH7024` and call `onItemClick()`. The test then grants the Bluetooth and location permissions and launches `AdjustAc` from the intent that the click started. The item-view factory is moving to the single name `createItemView`, so the old call has to be replaced. Keeping `createItemView2` as an alias would leave two entry points for the same thing, and the goal is one.

I keep the call's shape: the same activity and model arguments, and the same `MainH7024` cast. The factory probably still returns that type for H7024, but I should confirm it rather than assume it, since a mismatch would only show up as a ClassCastException at runtime. The other tests that open a device from the list (H6086, the plugs, TV, H61, bare light, bulb, dream color, table lamp) need the same rename, along with any remaining callers. This test should still pin down that the click on the created item starts the activity it then builds.